The OTP flow is still written against names that the rest of the app no longer uses. This covers the phone number entry screen and the host that moves between it and the code entry step. It uses its own toolbar and toolbar options, an old event stream name, an old view model factory, an old colour holder and a separate SMS receiver screen. Other account and settings screens are moving to one shared toolbar and one set of view model names. The OTP flow needs to follow them so it builds, looks the same as those screens, and hands off to the shared code entry screen.

Today OtpContent collects `viewModel.events` and paints its Surface with `OtpColors.background`. Its second NavHost destination reads the `otpType` argument, with `orEmpty()` so a missing argument becomes an empty string, and renders `SmsReceiverScreen` with `phone`, `otpType` and `actions`. PhoneNumberScreen builds its view model through `OtpResendViewModel.create(userListChecker = ...)` and also collects `events`. It draws `AppToolbar` with the `ToolbarOptions` type from the transition package and passes `showBackButton` and `onBack`. The submit button counts as idle when `uiState == UiEvent.Idle`: it calls `resendOtp(number.value)` only then, and it shows loading whenever the state is anything else.

The shared pieces now have different names. The toolbar other screens use is `FizyToolbar2.render`, which takes `ToolbarOptionsCompose` together with `showBackIcon` and `onBackClick`. The code entry screen is `OtpCodeScreen(phoneNumber, action, navigationActions)`, and it already handles SMS consent and verification on its own. The view models expose `eventFlow`, and the resend view model's factory is `provideFactory(userProvider = ...)`. Because this file still uses the old identifiers, it falls out of step with the renamed view models and with the toolbar the sibling screens use.

I am changing call sites, not behaviour. One option is to keep thin wrappers under the old names, such as an `AppToolbar` that forwards to the shared one, or an `SmsReceiverScreen` that delegates. That would leave two ways to draw a toolbar and two code entry screens, which is the split this work is meant to end. So the toolbar call, the event collection, the surface colour (now `OtpColor.getColor()`), the factory call and the destination composable all move to the shared names. The `collectLatest` handling and the NavigationActions wiring stay the same.

The state comparison needs the most care. The resend button now checks `OtpScreenState.OtpScreenStateFirst` in place of `UiEvent.Idle`. That state is probably the resting state of the resend view model, but I need to confirm it is the state the view model returns to after a failure or an error event. If it is not, the button would stay in loading and taps would be ignored. I also need to check that `OtpCodeScreen` treats `action` the way the old screen treated `otpType`. In the code screen only two action values navigate on Search2, so an empty `otpType` coming from the route would silently ignore that event. The phone number still travels as the bare digits, without the "+90" prefix.

Other screens are moving at the same time, among them the code entry screen, data saver, playback and audio settings, and the toolbar and view model definitions have to exist under the new names. A test should check three things on the phone number screen: a tap calls `resendOtp` with the typed digits only in the first state, loading appears in any other state, and the toolbar's back action reaches `actions.onBack`. A navigation test should confirm that the code route gives `OtpCodeScreen` both the number and the `otpType`.